The item detail screen misbehaves in several ways. Opening it for an item that no longer resolves can crash instead of showing the "app does not exist" message. The ADB debugging setting that should be restored when the screen closes is sometimes captured too late, or not at all, so the user's original choice can be lost. Resetting an app shows its toast before the outcome is known and may trigger the stop twice. Restore, defrost, freeze and backup can report failure even when they succeed. Each action should report its real result, and ADB should return to its prior state.

Today `mAppInfo` is looked up with `mPm.getApplicationInfo(mItem.getPackage(), ...)`, and only `NameNotFoundException` is caught. Later the code checks `mItem == null` and shows `app_not_found`, so a null item is expected. But the lookup already calls `mItem.getPackage()` on it, which throws a `NullPointerException` before that check is reached. The simplest fix that keeps the existing fallback is to catch `NullPointerException` in the same clause. That gives a null `mAppInfo` and the "app does not exist" toast, and the later null-item branch then disables the buttons as before.

The ADB value is saved inside the try block that also calls `writeADBDebuggingState(ADB_ENABLE)`. `onDestroy` writes `mAdbEnable` back. Any path that never reaches that block leaves `mAdbEnable` at its previous static value, and the null-item branch probably returns early. So the value restored on exit may not be the user's. I want to read the setting once, right after the click listeners are wired and before the null-item branch. Using the `getInt` overload with a default of `mAdbEnable` means a missing setting keeps the old value instead of throwing. In the later block I keep the throwing `getInt` call but drop the assignment. It still acts as a guard: if the setting does not exist, the exception skips the write, so nothing is forced on. I would rather keep that guard than remove it, because it is what prevents writing a setting that isn't there.

Reset has a timing bug. `onReset` calls `forceStopPackage` and then `checkForceStop`, and returns true. The result handler for `TASK_RESET_APP` hides `mRoot` and immediately toasts `limitId`. But `limitId` for reset is set to `reset_sucessful` or `reset_error` inside a broadcast receiver that runs later. So the toast shows whatever `limitId` held before, and the real outcome is never shown. According to the comment I'm writing, `forceStopPackage` already sends the broadcast. The extra `checkForceStop` call is then probably a second trigger of the same check, and I need to confirm what it does before removing it. I'll move the toast into the receiver, right after `limitId` is chosen, using `getApplicationContext()` as before. The task handler then only hides the root view.

The restore, defrost, freeze and backup paths set `res = false` on failure, but never set `res = true` on success. That leaves success depending on whatever `res` held before, which is probably false from initialization or a prior branch. I'll set `res = true` next to each success's `limitId`: `app_restore_succcess`, `app_defrosted`, `app_frozen`, and the `saveBackupSuccessState` call. I still need to check how the post-execute code uses `res`, to be sure that success now takes the intended branch.

For edge cases: the ADB device setting may be absent, in which case the default keeps the prior value and the guarded write is skipped. The activity may be destroyed before the reset broadcast arrives, so the toast uses the application context rather than the activity. The item may be null, in which case the lookup now falls through cleanly. Other files that define `checkForceStop`, the receiver registration, or `SecureTableUtil` may need matching changes. I should review them rather than assume.

Tests should pin down the following. Opening the screen with a missing item produces the not-found toast and no crash. `mAdbEnable` holds the pre-existing ADB value even on the null-item path, and is what gets restored. A reset produces exactly one toast, carrying the receiver's chosen message, and the stop is triggered only once. Successful restore, defrost, freeze and backup each leave `res` true and show their success message.